Several screens (offline languages, favourites, language selection, inner banner ad) get their view helpers from a utility class in the bare `util` package. That sits outside the app's own `app.util` package, where the other shared helpers live. These screens should use one helper object in the app's utility package for visibility toggling and guarded navigation, with no change in behaviour.

In the offline-languages load step, the code currently calls `ViewUtils.hide` on the progress bar and content group, then `ViewUtils.show` on the recycler view, before handing data to the adapter. The favourites refreshers, the click listener and the banner ad do the same with `gone`, `show` and `popBackIfDestination`, all from `util.ViewUtils`. The need is consolidation. There is now a Kotlin object `app.util.ViewUtils2` whose `@JvmStatic` methods (`show`, `hide`, `gone`, `visible`, `invisible`) set visibility and accept null. Java call sites can therefore switch by changing the import and the class name, with no wrapper layer and no signature changes.

Here `hide` sets `View.GONE`, which differs from `invisible`. That probably matches what the old helper did, but I still need to check that the old behaviour really was GONE. If it was INVISIBLE, the layout would shift. Any other caller of `util.ViewUtils` needs the same switch before the old class can go. A test should confirm that after loading, the progress bar and content group are GONE and the list is VISIBLE.